The option-picker wrapper `CommonDictPicker`, and the screens and listeners around it, talk to the picker library through short, unclear type and method names such as `a_2`, `e_2`, `h_2`, `k()`, `m()` and `b()`. It is hard to tell what any call does, and `m()` and `b()` even seem to swap roles between files. The code should use the library's own public picker, builder and selection-listener types and methods, so that show, dismiss, fill and select read plainly and behave as named.

Today `CommonDictPicker` holds an `h_2<CommonDict>` built by `new a_2(activity, config).a()`, where `config` is an `e_2`. `isShowing` calls `k()`, `dismiss` hides the keyboard and then calls `m()`, `setData` calls `a(list)`, `select` calls `b(i)`, and `show` calls `b()`. In `TargetCompanyManageActivity`, though, the cleanup path calls `b()` on a showing picker and the show path calls `m()`. So the same two calls are used for opposite purposes, and one of these sites probably does the reverse of what its method name says. With names this unclear, nobody can check it by reading.

I will switch to the library's own names: `OptionsPickerView`, `OptionsPickerBuilder(...).build()`, and `OnOptionsSelectListener`. The wrapper then calls `isShowing()`, `dismiss()`, `setPicker(dicts)`, `setSelectOptions(i)` and `show()`, each matching its method name. I prefer this to wrapping the short calls in helpers, because helpers would keep the guesswork about what `m()` and `b()` really do.

The constructor and `create` signatures change to `OnOptionsSelectListener`, so every caller has to move too. `ContactPickerSelectListener`, `PickerOptionSelectListener`, `ItemSelectListener` and `WriteFollowOptionPicker` (which currently implements `PickerConfig`) must implement `onOptionsSelect`. The activity's builder calls become the named setters. The web bridge handler and the Rx function move to their real types in the same pass. A test should check that `show()` makes `isShowing()` true and `dismiss()` makes it false, that `select` sets the index of a dict that is in the list and ignores one that is not, and that choosing an option sends the first-column index to the listener.